The job-type callback for the edit-reflect screen no longer lines up with the accessors that EditReflectActivity exposes for its type tabs and type entries, nor with the name of its picker entry point. Because of this mismatch, the callback probably no longer builds against the activity. It should once again fill the activity's lists and open its type picker, so that choosing a type works on that screen.

When the response status is true, the callback clears two lists held by the activity. It fills the entry list from bean.data, builds a name list from each entry's value, and then either shows the "暂无相关类型数据!" toast or opens the picker with the names as a String array. It reaches these through static helpers such as getTypeNames, getTypes and launchTypePicker. The activity, though, exposes its lists as getTabs (the tabs strings) and getDatas (the data entries). Sibling callbacks for other screens are being moved to their own activities' accessor names in the same way. So the fix is to point every call at getTabs, getDatas and the activity's current picker method, and not to add alias methods under the old names.

I am also giving getTabs and getDatas generic return types, List<String> and List<JobTypeBean.DataBean>. With that, the for-each over DataBean compiles without the raw-type cast that HelpJobTypeCallback still needs. Clearing both lists first still keeps repeated responses from duplicating entries. I leave the empty/null condition as it is. A test should check three things: names match data values in order, a second response replaces the lists rather than appending to them, and empty data produces the toast instead of the picker.